The garden pump dashboard's feedback bottom sheet is wired through callbacks named after its buttons (yes, no, cross), not what the user means. The wiring should use meaning-based callback names while still sending a positive submission, a negative submission, or a dismissal.

Right now the dashboard builds `FeedbackReviewBS` with `onDismiss` plus three lambdas. `onYesClick` sends `FeedbackSubmission(true)`, `onNoClick` sends `FeedbackSubmission(false)`, and `onCrossClick` sends `FeedbackDismissed`. The rest of the dashboard is moving to clearer names: the rain pause `label`, the pressure card's `isVisible`/`value`, and `isFeedbackVisible` in the view model state. The bottom sheet's callbacks are probably being renamed to `onSatisfiedFeedback`, `onUnsatisfiedFeedback` and `onNotNow` as part of the same effort. I still need to confirm that signature in the component itself.

I keep named arguments and do not switch to positional ones. All three callbacks share the same lambda shape, so if they were swapped the code would still compile and send the wrong action without any error. The mapping stays exactly as it is: satisfied gives true, unsatisfied gives false, not-now gives the dismissed action, and `onDismiss` stays `it`. The existing comment still says "Yes", "No" and "the cross". That probably still describes the buttons, but I should check it. A test should press each control and check that the matching view model action fires, so that no pair gets inverted.